When an excavator's setup-after-relocation duration follows an unbounded distribution, such as an exponential one, planning books the top of its support, which is infinite, so the relocation never fits a shift and the block is never loaded. Setup estimates should use the scheduling policy's percentile instead, matching the other alternatives.

Today `estimatedSetupTime` in `ExcavatorRelocationAlternative` takes the setup distribution's `inverseCumulativeProbability(1)` as a worst case. `RelocationFeature.getEstimatedSetupRemainingDuration` does the same outside the SETUP state. For a constant distribution that is harmless. For an unbounded one, like the exponential the new scenario uses, the value is infinite and poisons every plan that includes the relocation. I could clamp infinities or fall back to the mean, but the other alternatives already book durations at `schedule().schedulingPolicy().getPercentile()`. Using that quantile keeps setup consistent with how travel is booked. In the feature I reach the policy through `((MobileEquipment) container()).getModel().getSchedulingPolicy()`, which needs the import and probably assumes this feature is only attached to mobile equipment. The null-distribution and SETUP-state branches stay as they are.

A test should put the excavator on a node away from the block and give it an exponential setup with mean 10. It should then assert that the full ore mass reaches the bunker. A second case splits the day into a short first shift that ends mid-travel, so that the next shift has to re-estimate the remaining setup.